The board table models take the owning board twice, once as an "owner" and once as a "parent", and callers pass `this` for both. The owner field is stored but never used, which is confusing and clutters every model. Clean this up so each model takes its board once, with no behaviour change.

In E1x2, the E1x2Model constructor takes two E1x2 arguments. The first goes into a private final `owner` field and the second into `parent`. Alarm2xe1Model takes a single board and stores it only in `owner`. As far as the class bodies go, `owner` is probably never read again. The one construction call shown, in the board's setup code, passes `this, this`, so both references are always the same object. I'm removing the `owner` field from both models, cutting E1x2Model's constructor down to one parameter stored in `parent`, and updating that call to pass `this` once. Alarm2xe1Model keeps its parameter so its signature stays the same for callers. I'll grep for `owner` in these classes to confirm nothing else uses it.

The same pattern shows up in FXO, FXS, EM, IsdnLT, IsdnNT and Com4xE1, so I'm fixing those together. Where a constructor read sizes from the first argument, such as EM's `outer.chNum`, it has to switch to the remaining parameter. That is equivalent because the two arguments were always the same object. There is no new behaviour to test beyond compiling and checking that the tables still show the same rows and descriptions.